The dialog `initview` methods cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)`, `(AgreementTextView)` or `(EditText)`. These casts are redundant and make the code noisy, and lint or the IDE probably flags them as unnecessary. The wanted outcome is the same view lookups without the casts, applied consistently across the dialog classes, with no change in behavior.

In `ReconfirmDialog.initview`, each of the four views is looked up through `DHResourceUtils.getId(..., mActivity)`, and the result is cast to the declared field type before it is assigned. On a compile SDK where `View.findViewById` is declared generically as `<T extends View> T`, the type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the same runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null before `setOnClickListener` is called. I still need to confirm that the compile SDK in use has the generic signature, because without it, removing the casts will not compile.

The same pattern appears in `AlertDialog`, `NoticeDialog`, `UserAgreedDialog`, `VNIdcardDialog`, `ActivationCodeDialog` and `DHBindingPhoneAlert`, so I am cleaning them all together rather than fixing one class. The local variables such as `titleView` and `agreeBtn` already declare their types, so inference works for them as well. No new tests are needed. A successful build, with each dialog still inflating and responding to its buttons, is enough.